In search results, the People group card shows each person row with no avatar, because its icon slot renders nothing. Rows in this section should show the person's profile avatar, so contacts can be recognised at a glance like elsewhere in the app.

PeopleGroupCard passes SearchGroupSectionCard an icon lambda that ignores all three of its arguments and draws nothing; a comment even admits this. So every row in the people section has an empty leading slot. The first lambda argument is evidently the avatar data for the item, so the fix is to render it instead of discarding it. I'll call the existing profileAvatar composable with that avatar, sized to the double_padding dimension through getDimen so it matches the spacing the card already uses, and I'll drop the stale comment.

I pass name as null because the lambda does not hand me a name. How profileAvatar handles a missing image with no name still needs a look, since there will be no initials to fall back on. The other two lambda arguments stay unused. A test should check that a people row with avatar data renders the avatar at the expected size, and that a row without an image still renders without crashing.